The main-tab intro manager, which handles the person-tab intro, the IM push-permission guide, the offline-video hints and the social and live guide popups, is hard to read and maintain. Its calls into the preferences, density, screen, account, image-URL and handler helpers use single-letter names that say nothing about what they do. Other code, such as the main activity, already calls these helpers by descriptive names, and the main activity also calls entry points on this manager that do not match what it provides. The goal is for this class to read clearly and line up with its callers, with no change in behaviour.

Today the manager reads its flags through SpUtil.c with a default, for example the person-tab intro flag with false and the IM push guide with 0. It writes them back through SpUtil.a. Positions and sizes of the guide views are converted through DensityUtil.a, and the login check is AccountUtil.a().l(). The social guide's width limit uses ScreenUtil.b(), and the avatar URL goes through LoadImageUtil.d. On the two handlers, a((Object) null) clears pending work and b(runnable, 5000) schedules the automatic hide. None of these names says what it does. I have to infer each one from context: b() appears in a horizontal width calculation, so it is probably the screen width, and a((Object) null) before showing a new guide is probably clearing callbacks and messages.

The main activity already uses SpUtil.put and SpUtil.getBoolean, so the descriptive helper API is what the rest of the code expects. I want this class on the same vocabulary. That means get and put for preferences, dp2px for density, getInstance().isLogin() for the account check, getScreenWidth() for the screen, and resolveImageUrl for the avatar. On the handlers it means removeCallbacksAndMessages(null) and postDelayed. I considered adding small private wrappers inside the manager that give the opaque calls readable names. That would only hide the problem in one file and leave two names for the same thing. Calling the helpers by their real descriptive names directly is simpler.

The edge cases are mostly about overloads and semantics. SpUtil.get has to resolve to the boolean form for the flag keys and the int form for key_intro_guide_im_push_permission. setImPushPermission must keep storing 2 for open and 1 otherwise. The keys and defaults stay exactly as they are, because changing a key string would silently reset users' "already shown" state. removeCallbacksAndMessages(null) must still drop everything pending, so that a previously scheduled hide cannot fire against a newly shown guide. The 5000 ms auto-hide delays and the AB conditions around them stay the same. The dp offsets (162 by 68, minus 80, minus 66, minus 5, minus 88, minus 60, and the 10 and 88 in maxWidth) must not drift.

I am deliberately leaving the AbTestManager methods such as aR, aO, bC, bH, bI, bK and aS alone, along with ReportUtil.ad and ReportUtil.bT. Their meaning is still unclear to me, and guessing names for AB switches or report events risks mislabelling them. That can be a separate pass.

The main activity needs matching changes. It currently calls MainTabIntroManager init() and dismissIntro(), which do not line up with this class. I will point it at loadImPushPermissionState() on startup and resetGuides() when the detail view is shown. resetGuides clears both handlers and hides all guides, which is what a dismissal should do. I still need to check whether startup should also load the person-tab and offline-video states, because only the IM push state is loaded there now. The same activity also has unrelated renames in its live, IM and splash calls and a null check on activityRef, which I will keep consistent with their helpers.

A test should pin down a few things. Each load method reads its exact key with its exact default. markPersonTabIntroShown writes only when the flag was false. The offline-video red-dot marker returns early once shown. setImPushPermission persists 2 or 1. The should-show checks return false once their key is stored or the guide is showing, and shouldShowBottomLiveGuide returns false when logged out. After resetGuides, no delayed hide from either handler runs.